The first-config request path wraps its request parameter maps in kotlin.jvm.internal.Ref.ObjectRef holders and passes those holders to the fingerprint and report calls. That relies on a compiler-internal class and makes simple calls awkward. These calls should take plain maps, with unchanged behaviour.

Right now reqYFirstSerConfig builds an ObjectRef, sets its element to a map of appSource and did, and hands the holder to fingerprint. It then builds a second ObjectRef for the report whose element is the first map plus the stored fingerprint, and passes that to reqReport. Both suspend functions only ever read element. Nothing reassigns it, so the mutable box does nothing. Its only effect is a dependency on a compiler-internal type. I'll change fingerprint and reqReport to take Map<String, Any> directly and pass the immutable maps straight through. I'm not adding my own wrapper, because nothing needs to share mutation.

The order stays the same. fingerprint runs first inside the IO coroutine, and AppSettings.getInstance().fingerprint is read after it returns, so the report still picks up any value fingerprint has just saved. I'm keeping that inline read deliberately. reqReport still swallows exceptions. Other callers of these two functions probably exist elsewhere and still need a look, and the Ref import has to go from each file. A test should check that the report map contains appSource, did and the fingerprint saved by the fingerprint call.